In the crucifix last-stand handler, every check for which crucifix the player is holding casts the registry lookup to Item, even though the lookup already returns an item. This means an unused import and noise in the code. The item-matching code should read cleanly without the casts, and the crucifix detection and prioritisation must behave exactly as it does now.

The death handler in CrucifixLastStand first scans both hands for the infinite crucifix. Only if that finds nothing does it scan again for the ordinary crucifix. It records the matching stack and hand, returns early if the stack is empty, and sets holy when the stack is the infinite crucifix. Each of the three m_150930_ calls wraps Items.INFINITE_CRUCIFIX.get() or Items.CRUCIFIX.get() in an explicit (Item) cast. That cast is the only reason net.minecraft.world.item.Item is imported. The registry objects probably already give back an Item subtype, so the cast does nothing, and dropping it should not change which overload is chosen.

I will remove the three casts and the Item import and leave the control flow alone. That keeps infinite-over-normal priority, the early return, event.setCanceled(true), and the CrucifixPopPacket send all the same. I don't want to fold the two loops into one, because that risks changing the priority order. I still need to confirm that the registry entries for these items are typed so the bare calls compile, and that nothing else in the file uses Item. A test should check three things. First, holding an infinite crucifix in either hand cancels death with holy true. Second, holding only a normal crucifix gives holy false. Third, holding both picks the infinite one.